When the splash screen offers an optional update and the user taps Cancel, the app just closes instead of carrying on. A user who declines a non-forced update should continue as if no update had been offered: see the welcome/ads screen and then the sign-in choice. This needs a regression test. Without the fix, anyone who skips an optional update can't get into the app at all.

In SplashActivity, the Cancel listener on the update dialog calls verifyStoredLogin() when the update isn't forced, but then always calls SplashActivity.this.finish(). So in the optional case the splash is torn down straight after it starts the stored-login check, and probably before that check can move on to the next screen. The fix is to finish only in the forced branch and leave the optional path to verifyStoredLogin(). Changing the order of the calls would not be enough, because the finish would still race the asynchronous follow-up.

The test sets the served update versionCode to "2" so an optional update is offered. It launches through AppHost.launch() to get an ActivityController, follows the splash, and clicks the negative button on the latest AlertDialog. After that it idles the main looper. If the splash is finishing anyway, the test drives it through pause, stop and destroy so the lifecycle is honest. It then follows again and asserts that the first started activity is WelcomeActivity and that the front activity ends up as LoginSelectActivity. The existing forced-update test, which expects the splash to finish with nothing started, should still pass.